The shared base classes for screens now use new, consistent names for the inherited context and subscription holder: `context` and `rxSubscriptions`, with `subscribe3` for listening to broadcast-style events. Activities still refer to `mContext` and `mRxManager`, and fragments to `mContext` and `rxManager`, so the app no longer builds. Every screen needs to use the new names. Behaviour must stay the same: images, layout managers, item clicks, analytics events, network requests and their cleanup when a screen is destroyed. The build must work again with no change visible to users.

Today the search screen relies on two members it inherits from `BaseActivity`. It uses `mContext` for image loading through `ImageLoader.loadImage`, for the horizontal `LinearLayoutManager`, for building the history `TextView`s, for `ActivityLauncher.startActivityWithExtras` when opening `AlbumDetailsActivity`, for `MobclickAgent.onEvent`, and for the `ProgressObserver`. It uses `mRxManager` to register the hot-recommendation request, so that request is probably disposed along with the screen. Fragments such as the classification and search-result screens do the same through `mContext` and `rxManager`. The two families of screens also spell the subscription holder differently.

The need is a naming change in the base layer. Those members are now `context` and `rxSubscriptions`, and the connectivity listener that used `rxManager.on` becomes `rxSubscriptions.subscribe3`. Each subclass has to follow, or it stops compiling. There is no logic to rethink here. Each call gets the same object under its new name.

I could leave deprecated aliases in the base classes and move callers over gradually. But two fields pointing at the same object invite drift, and the app only builds as one unit, so renaming every use at once is cleaner. I also considered using `this` or `getContext()` inside the anonymous adapters and listeners, and rejected it. Inside an anonymous `TvRecyclerView.OnItemStateListener` or an `OnKeyListener`, `this` is not a Context. The inherited field works from any nesting, just as `SpecialDetailsActivity.this.context` does in the qualified case. Keeping one field reference everywhere makes the rename mechanical and easy to review.

The main edge case is shadowing. Any subclass method or lambda that already has a local variable or parameter named `context` would quietly bind to that local instead of the field. That would compile but could pass a different object, so each touched method still needs a look. Fragments matter most here, because a fragment's context is only valid while it is attached. The field should therefore mean the same thing it did as `mContext`, and I want to confirm that in the base class. Beyond the files in view, every other subclass of `BaseActivity` and `BaseFragment` has to be swept. I would search the whole project for the old names, since string references and reflection would not be caught by the compiler.

Success is first a clean build. After that, behaviour should be unchanged. A test on the search screen should check that clicking a hot recommendation or a history entry launches `AlbumDetailsActivity` with `pid_key` and `is_free_key`. It should check that `search_recommend` and `search_history` still fire, and that a failed hot-recommendation load leaves the list untouched. It should also confirm that the request is cancelled when the screen is destroyed. For the classification fragment, the test should confirm that a connectivity change reloads page 1 only when the list is empty and `categoryId` is set.